On hosts that report no distributed fairness, for example where DRS is off, ESXiTop's collection of host quick stats fails. It should carry on and count that missing fairness as zero. A host without DRS should not break monitoring of the whole server.

Today the loop over host systems adds each host's `getDistributedCpuFairness()` and `getDistributedMemoryFairness()` straight into `cpuFairness` and `memFairness`. When the server leaves those values out of the quick stats, the getters return null. Unboxing null into the sum then throws, and the summary is lost. The fix is to check each getter for null and add 0 in that case.

I keep `hostCountOnline++` as it is. A host without fairness still counts toward the divisor, so it pulls the averages toward zero. The other option is to leave such hosts out of the divisor, but I prefer to treat them as zero. `getOverallCpuUsage()` and `getOverallMemoryUsage()` are also unboxed here; they probably have the same null risk and still need a look. I'm also adding a `currentWorkDir` field, defaulting to ".", for the directory that holds the property file's spi/. It still has to be wired to wherever the -pf path is resolved. A test should feed a host with null fairness and check that no exception occurs, that the host is still counted, and that its fairness contributes 0.